A placed device (speaker or antenna) keeps its owner and station in two places: its own block data and the server's radio records. Keeping both is redundant and they can drift apart. Devices should rely on one source only, and an antenna's station must still come back intact after a server restart.

Today PartyBlockEntity writes owner and station as strings in saveAdditional and parses them back in loadAdditional through ValueOutput and ValueInput. The server runtime already persists stations, each with its owner, to melvemex/radios.json. It also tracks loaded devices, which each PartyBlockEntity adds to and removes from itself. So the per-block copy duplicates data and can disagree with the store. I am dropping both overrides and the two storage imports, and keeping the public fields and clearRemoved as they are.

The risky case is a chunk or world reload. Without the block's own save, owner and station start out null. I still need to check that the runtime fills them in again, probably when the entity registers itself. If it does not, a reloaded antenna would lose its station. The test should pin this down: place an antenna, stop and start the server, then assert that the last entry in the client's radios list has the same station id.